The repository factories in app.meeting.repository2, ConnectionFactory among them, are typed against the app's own app.context.InstanceProvider. They should instead be Dagger factories, so they work directly in the Dagger-generated graph and no longer depend on the in-house provider interface.

ConnectionFactory implements InstanceProvider<ProfileRepository>. It holds an InstanceProvider<ConfirmedMeetingApi> and takes one in both its constructor and its static create method. The same shape repeats across the other factories in the package: ReaderFactory, TokenFactory, SessionFactory, CursorFactory and the rest. Because they are typed against app.context.InstanceProvider, they cannot be handed to or fed by Dagger's generated components. I'm switching every one of them to dagger.internal.Factory, which covers the declared supertype, the field, the constructor parameter and the create parameter. I'm not adding an adapter between the two interfaces, because that would keep two provider abstractions alive. The body that builds the instance, and its return, stay as they are. I still need to confirm that this body calls only a method that Factory also has.

Any callers that currently pass an InstanceProvider into create or the constructor have to pass a Factory after this, so I'll look for those usages and for any remaining imports of app.context.InstanceProvider. The file and its sibling factories should compile. A test should construct ConnectionFactory with a stub Factory<ConfirmedMeetingApi> and check that get returns a ProfileRepository built from that stub's api.